Stereo audio grading ignores what a track actually carries. A 48 kHz stereo source always lands on the default grade, even when its tracks are 16-bit PCM at 768 kbps per channel or a single stereo track at 160 kbps. The stereo grade (Stereo256, Stereo160 or Stereo128) should follow the highest data rate that the sound tracks report. Sources that give no data rate should keep the default grade, and surround and single-channel grading should stay as they are. Without this, high-rate stereo sources are under-graded.

Today the grading takes the highest `getSampleRate()` over all sound tracks. It then compares that value to 256000, 160000 and 128000 when there are exactly two channels. Those thresholds are data-rate numbers, so a 48000 Hz source never reaches any of them and falls through to `defaultGrade`. The comment admits this. Six channels return Surround384 whatever the rate, and other channel counts never look at the rate.

I will keep the thresholds and feed them the right quantity: the highest data rate in bits per second. I could scale the sample rate by bit depth and channel count instead, but the track descriptions already state a data rate, so reading it is more direct. That requires a `dataRateInBps()` accessor on `MediaSoundTrack` that returns a `MediaValue`. Every implementation needs it: `Mpeg2psSoundTrack` has its field, and the QuickTime sound track probably needs a look to confirm that it reads `data_rate` and scales kbps to bps. A track without a data rate counts as zero. An empty map still leaves the value at -1.

The tests should cover three cases. Two tracks with no data rate must stay Stereo128, and a single channel must stay Stereo128 too. Two mono tracks at 768 kbps each must reach Stereo256, which shows the per-track maximum works. One stereo track at exactly 160 kbps must give Stereo160, which pins the inclusive bound. To build these, the movie helper needs a variant that puts a data-rate element into each sound track. The six-channel surround case should stay as it is.